The About Me fragment does not build against the real androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names rather than onCreate, onDestroy, getActivity, getResources, getContext and getLayoutInflater. It checks views through a non-androidx helper and refers to two long-press listeners by names that no longer match the listener package. The expiry and version network answers are anonymous callbacks, but other listener classes need to reach those answers and the fragment behind them by type. The fragment should compile against androidx and keep its current behaviour.

Right now the fragment's setup lives in an override named J(Bundle) and its teardown in L(). J inflates the layout through s(), reads the context from p() and takes colors from z(), and the class posts to the UI thread through m(). L sets a field D to true and never calls the superclass. None of these names belong to androidx's Fragment, so the class cannot sit in a project built against it. The required-view check also goes through bindings.ViewFinder.findChildViewById, which is not the androidx viewbinding helper. The long-press handlers on the time-data row and the serial row are created as TimeDataLongClickListener and SerialLongClickListener. The rest of app.listeners now names these AboutMeLongClickListener and AboutMeCopySerialListener, and the activity already imports them under those names.

I plan to map each unclear call to the framework method it plainly stands for. That means onCreate, onDestroy, getLayoutInflater, getContext, getActivity and getResources, with ViewBindings.findChildViewById used for the required-id loop. onDestroy has to call super.onDestroy(). The field write in L was probably doing the superclass's bookkeeping by hand, and androidx probably rejects a destroy override that skips super. The unregister of loginReceiver stays after that call, behind its existing null check. I will keep getResources().getColor(int) as it is, without switching to a theme-aware lookup, so the colors don't change.

The bigger issue is the two network answers. The handlers for /getExpireTime and /getVersion are anonymous Analytics.NetCallback instances, and they pass `this` to ExpireFailedRunnable, PlayerStartTask, PlayerStopTask and RemoteVersionRunnable. RemoteVersionRunnable already takes an AboutMeFragment.RemoteVersionCallback and reaches the text view through callback.owner.rootView, so an anonymous class cannot satisfy it. I will turn both into named inner classes that each expose an owner field set to AboutMeFragment.this. The expiry one is PlayerHandlerHolder, and it also carries userName through its constructor, because the anonymous class used to capture that variable. I am keeping them as inner classes rather than static ones with an explicit fragment argument. That way the calls to getActivity() inside them still resolve to the enclosing fragment with no other edits. ActivityReportCallback in the same package takes the fragment directly, which is the explicit-argument approach instead.

The logic inside the callbacks stays the same. On an expiry success it saves expire_time and, if the activity is still attached, posts PlayerStartTask. It returns early when ret equals DEFAULT_CODE and otherwise posts PlayerStopTask for a non-empty userName. A failure posts ExpireFailedRunnable only when getActivity() is non-null. The version answer still saves last_remote_version and last_remote_version_time before it checks for an activity. The constructors of the three expiry runnables probably need a look so they accept the new named type.

Edge cases are mostly unchanged. A callback that arrives after the fragment has detached still returns early on a null activity. In the success path, getActivity() is then called again for the stop task, as it was before, so that path should be watched. In onCreate, a missing id still throws NullPointerException with the text "Missing required view with ID: " followed by the resource name. The loginReceiver is unregistered through the context captured in onCreate.

A test should inflate a layout with one required id missing and confirm that the exception and its message appear. For the expiry callback it should check three things: nothing is posted when the activity is null, the stop task runs only for a non-empty userName and a ret other than DEFAULT_CODE, and expire_time is saved in either case. For the version callback it should confirm that both preference keys are written even when the fragment is detached. A destroy test should confirm that super.onDestroy runs and that an absent receiver is skipped.